Pull-to-refresh on the call list sometimes fails to start when the user drags down from the top. The refresh header should open whenever the list really sits at its first row. The test should drive refresh with a real downward drag, not by setting the refreshing state directly.

In IRecyclerView, atTop() decides whether a downward drag may open the refresh header, and right now it returns !canScrollVertically(-1). That is only a loose proxy for "the header is visible". The header row has zero height, so it is probably not a reliable signal once the list has scrolled and come back. I'll define "at top" directly: the header is attached to this view, meaning getParent() == this, and its getTop() is not above getPaddingTop(). This ties the gesture to the header row itself rather than to the general scroll state. A detached header, which is the case after a long scroll, counts as not at top.

The test in CallListFragmentTest currently calls setRefreshing(true), which skips the gesture entirely. I'll change it to scroll back to position 0, lay out the list, and then dispatch a synthetic touch sequence: a down, three moves each 200px lower, and an up. The test then waits for the list to reset to 12 rows and checks that the footer status is GONE. That pins down that a real drag from the first row triggers the refresh.